The test Javadoc comments in ReminderJobsTest and WidgetJobsTest still open with tracker-style labels such as "Job 4:", "Job 9:" or "Issue 10 jobs 6…". These numbers mean nothing to someone reading the code without the issue at hand. Each comment should simply describe the behaviour its test checks.

Several test comments start with a job number. In ReminderJobsTest there is "Job 4:" above dailyReminderIsSavedAndShownInSettings and "Job 5:" above firedReminderPostsTheNewQuestionNotification. WidgetJobsTest does the same: its class comment reads "Issue 10 jobs 6 (widget) and 9 …", and its method comments use "Job 6" and "Job 9". These labels point to a planning document that will go stale. The sentence after each label already says what the test pins down, so I drop the prefix and keep that sentence, starting it with a capital letter. Apart from rephrasing WidgetJobsTest's class comment as a plain description, I don't reword anything else, because those descriptions are accurate as they stand.

The change touches comments only, so test behaviour stays the same and nothing new needs testing. The one real risk is missing a label. I'll search the other test classes for "Job " and "Issue " prefixes so the cleanup is complete and consistent across the suite.